EqualizerView's constructor passes bare integers to the Paint constructor and to setImportantForAccessibility, with comments explaining what each number means. That is hard to read and can fall out of step with the code. The same behaviour should be written with the framework's named constants, so the comments are no longer needed.

Today the constructor builds its Paint with the literal 1 and calls setImportantForAccessibility with 2. Each call has a comment saying that 1 is Paint.ANTI_ALIAS_FLAG and that 2 is IMPORTANT_FOR_ACCESSIBILITY_NO. The comments are only there because the numbers say nothing on their own. If I use Paint.ANTI_ALIAS_FLAG and View's inherited IMPORTANT_FOR_ACCESSIBILITY_NO directly, the code explains itself and I can drop both comments. The compiled values are identical, so anti-aliasing on the round-capped bars and the view's exclusion from accessibility behave exactly as before.

The same pattern appears elsewhere. IconDrawable passes 1 as the Typeface style, where Typeface.BOLD is meant. SearchActionListener still carries a leftover "3 is the search IME action" comment, even though it already compares against EditorInfo.IME_ACTION_SEARCH. I am cleaning those up alongside this one. No test should be needed beyond confirming the build compiles, since the behaviour is unchanged.